The small runnable our click handlers use to re-enable a button after a short debounce is our own code, but it lives in the `androidx.appcompat.widget` package under the meaningless name `b1_2`. Anyone reading a click handler assumes it is an AppCompat internal, and its own doc comment has to deny that. We want this helper to sit in the app's own package under a descriptive name. Every click handler should refer to it there, and debounce behaviour must not change at all.

Today each click handler disables the tapped view, wraps it in a `WeakReference`, and posts a `b1_2` on a main-Looper `Handler` with a 500L delay. `b1_2` has four constructors: a `WeakReference<View>`, a plain `View`, a `BackupActivity` or a `TripDetailsFragment`. According to its doc comment, it either re-enables the view if it still exists, ends a backup's progress, or hides the trip-details progress bar after a GPX export. The class itself is fine. The problem is where it lives and what it is called. Keeping app code in an androidx package invites confusion and possible clashes with the real library, and `b1_2` tells a reader nothing.

I could leave it where it is and only improve the comment, or I could inline each debounce as a lambda. A comment does not fix the misleading package. Lambdas would scatter the same re-enable logic across many call sites, and the backup and trip-details tasks would still need a home. So I am moving the single class to `app.ui.clicks`, renaming it `UiTaskRunnable`, and keeping all four constructors and the `run` logic as they are.

Several handlers drop the old import without adding a new one, including `MultiClickListener`, `AboutClickListener` and `AboutValueClickListener`. They are probably already in `app.ui.clicks`, which I still need to confirm. `DashboardClickListener`, `PlayPauseClickListener` and `ActionClickListener` need an explicit import instead. The `BackupActivity` and `TripDetailsFragment` callers, and any ProGuard or keep rules that name the old class, still need a look.

A test should pin down the following:
- A clicked view is disabled, then enabled again after the 500 ms delay.
- A view that has been collected does not cause a failure.
- Nothing in the project still references `androidx.appcompat.widget.b1_2`.